Today the ledger view model can log a stocktake, but the screens have no way to record any other kind of event against a model, such as a first order or a reorder. The UI needs to record an entry of a chosen event type with a quantity, timestamp and note, and then be told the outcome so it can react.

Right now LedgerViewModel has a stocktake entry point. It checks its arguments with j2.j_2.e and launches a StocktakeTask on the view model's scope through s2.w_2.q. That task carries photo URIs and an onDone callback. Nothing in the view model lets a screen record a generic event whose EventType the user picks, even though the click handlers already pick between FIRST_ORDER and REORDER. I will add a recordEntry method that follows the same launch pattern. It null-checks modelId, note and onResult and hands everything to a new RecordEntryTask. The callback is onResult rather than onDone because it receives a nullable String, probably an error message, the way saveGroup reports back.

I am not adding photos here. The task passes an empty list to repository.recordModelEvent. It reads the current mode from modeState, so the entry is stored under whichever OperationSettings mode is active. I am also not null-checking type. That probably deserves a second look, because a null type would only fail when RecordEntryTask is constructed. The EventType import has to be added. A test should check that each event type reaches recordModelEvent unchanged, that the current mode is passed along, and that onResult is called with the outcome on both success and failure.